The sale screen's view model is handed the wrong kind of string provider. Factory id 16 currently builds a generic ResourceStringProvider variant, but SaleViewModel expects a ReviewTextProvider for its discount wording, so the value fails the cast or shows the wrong text. Id 16 should supply the review text provider in its discount mode so the sale screen builds and labels discounts correctly.

Right now ProviderFactory.get maps id 16 to ResourceStringProvider(context, 5), and the comment above id 2 lists ids 2, 6, 7, 8, 14, 16 and 27 as mapping to variants 0 through 6 in order. SaleViewModelFactory reads reviewTextProviderFactory and casts the result to ReviewTextProvider, so whatever id 16 yields has to be that type. If id 16 is the slot that SaleMembersInjector's string provider draws from, a ResourceStringProvider there is the wrong type. I'll return ReviewTextProvider(context, 1) for id 16, with kind 1 as the discount wording. I'm not adding a new ResourceStringProvider variant or a cast wrapper. That would hide the type mismatch instead of fixing it.

Removing id 16 from the ResourceStringProvider set leaves a gap. Id 27 still passes 6, so variant 5 now has no id. I'll rewrite the comment to say ids 2, 6, 7, 8, 14 and 27 map to 0 through 4 and 6. I'm not renumbering id 27, because other screens probably depend on variant 6. I still need to check whether anything else asks for variant 5 or relies on id 16 being a ResourceStringProvider. The SaleViewModelFactory change to generic Provider casts goes along with this. A test should confirm that get() for id 16 returns a ReviewTextProvider of kind 1, that SaleViewModelFactory.create succeeds with it, and that id 27 still yields variant 6.